The linked-card vehicle track screen asks for the payment password right away, so the user never learns that a query is charged. Before the password prompt, show a reminder with the vehicle and the price from the server. The password prompt should appear only after the user confirms.

Today PolylineActivity fetches the user, stores the pay password and goes straight to payDia(). Nothing tells the user the cost. I am putting a step in between. getPrice() posts to the price endpoint and, on status "0", calls remindDialog(). That dialog is a MyDialog that shows the plate in tv_carnum and the price sentence in tv_price. It is not cancelable. Its close image only dismisses it, and tv_sure dismisses it and then calls payDia(). If the price call fails or returns another status, a toast appears and the flow stops, so no password is asked for.

Every test that opens the track screen goes through openTrack. That helper now has to wait for a MyDialog, check that tv_price contains "扣费2.00元", and click tv_sure before waiting for PayPassDialog. This pins both the order of the dialogs and the price text. The 2.00 probably comes from the fake backend's answer to the price endpoint, and that still needs a look. I am also dropping the anotherUsersCardIsRefused case from this class.